The update check always tells the server that the installed app is version 210, whatever build is actually running. So once the app moves past 210, the server may offer updates the user already has, or miss the right decision for newer builds. The check should report the real version code of the running build, so update prompts match what is installed.

Today checkAppVersion posts to "api/appIsRenew" with appid, channel and a versionCode that is the literal 210. That number never follows the build, so every release after 210 keeps claiming to be 210. The server's answer, including isRenew, which showUpdateDialog turns into a forced update when it equals 1, is then based on a stale version. The fix is to send BuildConfig.VERSION_CODE instead. It is generated from the Gradle versionCode, so it cannot drift from the build. The import has to come from com.weldanor.iee, the same package that R is already imported from. I don't want to read the version from PackageManager at runtime, because that needs a context and a try/catch for something known at compile time. Swapping one constant for another would just move the drift somewhere else.

While I'm in this file I'll rename the local ds in showUpdateDialog to config. The short name says nothing, and the rename doesn't change behaviour. A test should check that the versionCode form field equals BuildConfig.VERSION_CODE, not a fixed number. It should also check that a server response with isRenew of 1 still produces a forced dialog.